Across the app, view lookups are still written with explicit casts on every findViewById result, along with a few other needless casts and conversions. The IDE and lint flag each one as redundant. The codebase should be rid of this noise without changing any behaviour.

In AboutFragment, the adapter's getView casts the row's titleView and backgroundView lookups to TextView and ImageView. The fragment's view setup casts the aboutList lookup to ListView. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. That is probably the case under the project's current compile SDK, and I still need to confirm it before dropping them everywhere. I'm only dropping the casts. Adding typed helper wrappers would just be more code for the same effect.

Other classes need the same cleanup: ScheduleDayFragment, InboxFragment, MainActivity, HomeActivity and the rest. In MainActivity the int casts on the size arithmetic already act on int expressions, so they can go too. The float 0.0 casts become 0f, and the toString on a String is dropped. Nothing here should change at runtime. A build with no new warnings, plus a quick check that each affected screen still inflates and binds its rows, is enough.